A post deep link such as belvonor://pribenex/701 does not open post 701. The post ID the router passes on to the details screen appears to keep its leading slash, so the wrong ID reaches the screen, and a post already in hand never matches the link. The link should open the right post and carry the plain ID, and a test should guard this.

In the pribenex branch of DeepLinkRouter, the fallback case takes pribeNexPath as the post ID. It compares that value with pribeNex.getId() and hands it to openPribeNexDetailPage. For a link like belvonor://pribenex/701 the path is "/701", so the equality check never holds and the detail page gets "/701" instead of "701". I'll derive a postId by stripping one leading slash when there is one, and use it in both places. Path-only links keep working unchanged. I'm choosing to normalize here rather than adjust how the path is read, because the other branches match on prefixes like "/nearby/converge" and rely on the slash. While I'm in the file, the first URL pattern is grouped wrongly as "((/cn)|(/en)/)?/" and should be "((/cn)|(/en))?/", in line with the sibling patterns.

The test builds MainActivity with Robolectric and routes "belvonor://pribenex/701". It skips started intents until it finds one aimed at PribeNexDetailsActivity, then asserts that the "pribenexId" extra equals "701". This pins the exact ID that reaches the screen.